The level select screen is tied to the framework's screen contract through single-letter names. It implements an interface called `z` and overrides lifecycle methods named `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`. That makes it very hard to tell which callback is show, render, hide, pause, resume or dispose. The screen should use the framework's readable `Screen` type and lifecycle method names, as the other screens being cleaned up do, so it reads and links consistently with them. Behaviour must not change.

Right now LevelSelectScreen implements `z`, holds its parent screen in a field typed `z`, and takes that parent as a `z` in its constructor. Its lifecycle overrides carry letter names. The no-arg `a()` sets `levelOpen` to false, installs the stage as the input processor and records the stage number in `LevelData.stageSet`. `a(float delta)` acts and draws the stage and then checks `levelOpen`. The remaining `b`, `c`, `d` and `e` are empty. From the body of each method I can match it to the Screen callback: `a()` is show, `a(float)` is render, and the empty ones are hide, pause, resume and dispose. MapScreen's no-arg `a()` is likewise its show, so that part matches.

The fix is a straight rename. The import becomes `com.badlogic.gdx.Screen`, the class implements `Screen`, and both the field `game` and the constructor parameter `i_game` become `Screen`. The methods become `show`, `render`, `hide`, `pause`, `resume` and `dispose`. Method bodies stay untouched. I won't add an adapter or keep the old letter names as aliases: the other screens and StageView are moving to the real framework types at the same time, and keeping both naming schemes would leave the confusion in place.

The main risk is mapping a letter to the wrong callback. Swapping `b` (hide) with `e` (dispose) would compile quietly, because all of them are empty. The `@Override` annotations will catch a name that is missing from `Screen`, but they won't catch a mismatch between those empty methods. Anything that constructs LevelSelectScreen, probably MainGame or a menu screen, has to pass a `Screen` now, and I still need to check those call sites. A test should confirm that `show()` resets `levelOpen` and sets `Gdx.input`'s processor to the stage, and that `render(delta)` drives the stage.